On the main screen after sign-in or token start, the home tab (tab 0) should already be open and showing its feed before the user taps anything. Under the test host (probably Robolectric) nothing is shown. That difference lets tests pass that would miss a blank home screen on arrival.

MyFragmentTabHost adds each tab with mAddingTab set. After that it calls setCurrentTab(0) only if getCurrentTab() < 0. On a device, TabHost opens the first tab as soon as it is added, so onTabChanged runs and fragment 0 gets attached. The test host's TabHost probably leaves current tab at 0 without ever dispatching the change. The guard never fires there, and no fragment is shown until something switches tabs. getCurrentTab() can't tell "opened" from "merely indexed 0", so I track a flag, mOpened, instead. onTabChanged sets it. addTab calls setCurrentTab(0) while it is still false. On a device the first addTab already triggers onTabChanged, so the flag is set and nothing changes. On the host, the explicit setCurrentTab(0) may still not fire the change, because the index is already 0. Whether it actually opens the tab there still needs a check.

The tests currently hide this because they call mTabhost.setCurrentTab directly. I'm moving them to tap the tab indicators through a tab(main, idx) helper. I'm also adding an arrival check, homeShown: fragment "0" is an F_Home, it is visible, and its feed's first item is a dynamic posted just beforehand. This runs both after token start and after password sign-in, before any tap.